Tests that produce invoice PDFs leave them behind in the shared PDF folder. That location is fixed once per JVM, so a later test can find files made by an earlier one. Right now each test cleans up on its own, some by deleting the whole folder and some only certain files. Every test should start with an empty PDF folder, whatever ran before it.

Contans.PDFLOCATION is set once per JVM, so every test in a run writes to the same folder. LoginJobTest has its own private recursive delete, and it removes that folder before checking that the PDF folder does not exist. InvoiceListJobsTest removes only 301.pdf and 311.pdf before opening issued invoices. Both fixes are local. A new test that writes or checks PDFs must remember to do the same, and probably some already do not. AppHost.start() is where each test gets a fresh stub server and binds NetworkService, so that is the place to wipe the folder, once per test.

I'll move the recursive delete into AppHost as a public static helper and call it at the top of start(), before the server starts. The helper walks listFiles(), which returns null for a missing folder or a plain file. It then deletes the entry itself, so a missing folder is a no-op. The per-test cleanup in LoginJobTest and InvoiceListJobsTest then goes away. A test should check that the PDF folder does not exist right after start(), as startRoutesByTheStoredToken does. The download test should still see the new 301.pdf and 311.pdf appear.